The audio room screen can crash or misbehave when it closes early or when the audio service is not bound yet. If the screen closes during setup, because room info or the chat index is missing or the chat has already ended, setup keeps running after finish, and teardown can fail on a receiver that was never registered. The audio manager is not stopped when the screen is destroyed. Sending the sound state can crash if the mic state is unknown. The no-show check also always looks at the mentee, even when the current user is the mentee. All of this should behave correctly.

Right now onCreate calls finish() when roomInfo, its roomId, chatIdx or chatRoomInfo is missing, and also when the chat has already ended (both the "passedFiveMinutesLeave" and "endTalk" paths). None of those calls stops execution. The method keeps going, builds views with null data and registers the phone state receiver for an activity that is already finishing. The fix is to return right after each of those finish() calls. I could restructure the checks into one guard, but an early return at each site is the smallest change and keeps the existing logging and toasts where they are.

Returning early causes a new problem. onDestroy unconditionally calls unregisterReceiver(phoneStateReceiver), and that throws IllegalArgumentException if the receiver was never registered. So I'm adding an isReceiverRegistered flag. I set it to true only after the registerReceiver call, which sits in a version-dependent branch, and onDestroy checks the flag before unregistering. That handles every early-exit path without anything else needing to know about the receiver.

In onDestroy the service is stopped, but the audioManager is left alone. It should be stopped and nulled so audio resources don't outlive the activity. I'm using the safe call so the early-finish case, where it may never have been created, stays harmless.

The sound-info path force-unwraps audioService?.micEnabled?.value. If the service isn't bound, or the LiveData has no value yet, that throws an NPE. The existing comment even admits it assumes the service is bound. I'll send the inverted mic state only when a value is present, through a let, and update the comment to match. Skipping the send when there is no value seems better than assuming a default, because a wrong state reported to the other side is worse than none.

The no-show check inside chatRoomInfo?.let always read menteeIdx. That is only right when the local user's selMemRole is the mentor label. When the user is the mentee, the counterpart is mentorIdx. I'll choose based on MentoringMemRoleType.MENTOR.label, which probably matches how selMemRole is populated elsewhere, though that still needs a look.

Tests should cover several cases:
- Launching with a missing chatIdx or roomInfo finishes the activity without registering the receiver.
- Destroying the activity after that early exit does not throw.
- The ended-chat paths stop setup.
- The mic toggle with an unbound service or an empty micEnabled value does not crash.
- The no-show logic targets mentorIdx for a mentee and menteeIdx for a mentor.